Every panel that RoomPopup shows has to implement both names of each paired getter: getAnimStyle and getAnimationStyle, getWidth and getRequestedWidth, getHeight and getRequestedHeight, getPopupY and getTopOffset. It must also spell out isCancelable and isFullScreen. A panel should only need to give one name of each pair and get sensible answers for the rest.

Today RoomPopable declares every method as abstract. So each panel writes the same value twice under two names, and forgetting one is a compile error. Some callers probably ask for getWidth while others ask for getRequestedWidth, so I can't simply drop one name without checking every caller and every panel. I also prefer to keep RoomPopable an interface rather than adding an abstract base class, because panels may already extend something else. Default methods let each name in a pair answer through its partner. isCancelable defaults to true and isFullScreen to false. getBackground, getGravity, getView and onShow stay abstract.

The sharp edge is that a panel overriding neither name in a pair sends the two defaults into endless mutual calls, which ends in a StackOverflowError at runtime instead of a compile error. I'll document in the interface comment that panels must give one name of each pair. Existing panels that override both keep working unchanged. A test should cover a panel that gives only getWidth and one that gives only getRequestedWidth, and check that both names return the same value. The same check applies to the height, animation and top-offset pairs, along with the two boolean defaults.